Several local variable names in the recipe filter screen are misleading or misspelled, and that makes the code harder to read and maintain. The allergens fragment is held in variables named as if it were a categories fragment or a generic "all" fragment. The allergen result array is named as if it held categories. The loaded filter JSON is called a "string". The difficulty index is misspelled. The names should say what each value really is. Behaviour must stay exactly the same.

In FilterRecipesActivity, getAllergens fetches the registered fragment at index 1 and casts it to FilterRecipesAllergensFragment. It then stores it in catFrag and collects the result into selCats. Those names look copied from a categories version of the method. A reader could easily think the method returns categories. The clearing code casts the same fragment into allFrag, which reads like "all fragments" rather than "allergens fragment". restoreFilters keeps the result of FilterRecipesPreferences.loadFilterJson in stringJson, but it is a JSONObject, not a string. setDifficulty tracks the matching spinner position in a variable spelled selction.

I am only renaming locals, so nothing outside these method bodies changes. I am using allergensFrag for both fragment casts so the two spots read the same. The allergen array becomes selectedAllergens, which matches the getSelectedAllergens call that fills it. I am leaving the control flow alone. That covers the found flag in the while loop, the null check that falls back to resetFilters, and the cast without a null check in getAllergens. Fixing any of those would be a behaviour change and belongs elsewhere. Each rename has to reach every use in its method, or the code will not compile. That includes the setSelection call and the comparison against null.

Related files get the same kind of cleanup. In RecipeActivity, the receiver field should be named newRecipesReceiver to match its type. MiasMatActivity has redundant casts and unclear names such as old_new_recipe_ids that I am tidying too. Since nothing functional changes, a successful build is the main check. Existing tests of filter restore, difficulty selection and allergen retrieval should still pass.